The battle Command fields and the createHitInfo parameters have misleading names. What gets passed into a hit is called col/row and delay, or state/dir, but it is really a damage value, a hit kind and a skill id. Readers misread how Stage2's spreading attack builds its HitInfo. Rename them to say what they carry, with no change in behaviour.

In Stage2, phase 1 records the player's x as baseX and spawns effect 1002002 there. Each later phase adds 60 to offset and spawns the effect on both sides. Every phase builds its HitInfo from currentAction.col and currentAction.row. Those values go into Actor.createHitInfo as state and dir, and then into the HitInfo constructor in the slots that are really damage and kind. Meanwhile the command's short delay is passed to playEffect, where it is really a skill id. None of the names fit, so the spread attack looks as if it uses grid coordinates. I want a pure rename with no change in meaning, not a mapping layer on top.

The rename has to be done everywhere at once. That covers the Command fields, setParams and its doc comment about narrowing to short and byte, playEffect, Actor.createHitInfo, and the call sites in Stage1 and Stage2. The argument order and the byte and short casts stay the same, so the values keep their wrapping behaviour. Any other subclasses that still read col, row or delay probably need a search too. A test should check that Stage2 still sets the same damage and kind on hits at baseX ± offset, and that createHitInfo still returns null when the actor has no stats.